Several Robolectric test classes each carry their own "pump the main looper until a condition holds" loop. They differ in attempt counts, how the looper is run and whether the clock moves, and one test uses a hand-written deadline loop. The contact-details test has its own private copy too. This spread makes waits uneven across suites and every tweak has to be made in many places. The wanted outcome is that these tests, the contact-details one included, all wait through one shared project-wide helper, with no per-class copies left.

Today `ContactDetailsFragmentTest` defines a private `waitFor`. It repeats up to 200 times: it calls `ShadowLooper.idleMainLooper()`, returns true once the check passes, and otherwise sleeps 20 ms. The create, edit and delete steps assert on it by waiting for the nav controller to return to `HOST_DESTINATION` or for the street field to fill. `open` also uses it, without checking the result, to wait until `contactDetailsPb` is no longer shown. The same pattern shows up elsewhere with small variations. `WishlistsBottomSheetTest` has an identical 200-try copy. `ForgotPasswordFragmentTest` has an inline loop with a 5000 ms deadline. A wishlist test-support file has a top-level `settle` that makes 750 tries using `shadowOf(Looper.getMainLooper()).idle()`. `BarcodeScanTest` has a private `settle` that calls `idleFor(Duration.ofMillis(20))`, so it also moves the looper clock forward.

That drift is the problem. A background call against `ShopServer` that is a little slow can fail one suite and pass another only because of the limit that suite picked. I want a single helper in `com.raldarel.android.core`, named `settle`, that every test imports. I am not keeping `waitFor` as the name, because the wishlist and barcode tests already say `settle`, and one name reads better across modules. For this file the work is mechanical. I import `com.raldarel.android.core.settle`, rename the four call sites and the call in `open`, delete the private `waitFor`, and drop the now-unused `ShadowLooper` import. Every assertion keeps the same condition, and `open` still ignores the result the way it does now.

The shared helper has to serve everyone. That means it needs to return false instead of throwing when time runs out, so the `assertTrue` wrappers still fail with a clear message. Its limit should be at least as generous as the longest of the old loops. Whether it should advance the looper clock the way the barcode version does still needs a look. If it does not, a test that depends on posted delays could hang until it hits the limit. `ForgotPasswordFragmentTest` ignores the return value and asserts the destination right after, which is fine as long as the helper runs its check after idling. The barcode and wishlist files also have to drop their unused imports (`Looper`, `Duration`, `shadowOf`), and any other callers of the old wishlist `settle` need their imports pointed at the new location.

I will check the change with the existing tests rather than new ones. The contact-details flow should still create "Ona" with city "Kaunas", edit the street to "Savanorių pr. 2", and delete the address. Each step must still reach `HOST_DESTINATION` within the helper's limit.